Across the exchange screens, private helper methods carry misleading names. `checkOfflineStatus` and `initSlidingBack` are reused in each activity for unrelated work such as binding views, attaching listeners, deleting a record or returning a result. None of them checks offline status or sets up sliding back. The names should say what each method does, so the call order in `onCreate` reads correctly and is safe to maintain. Behaviour must not change.

In the search activity, `initSlidingBack` binds the close button, the search field and the list view and attaches their listeners. `checkOfflineStatus` only shows the OK/Cancel delete confirmation when the pull-down menu returns OPERATION_TYPE_DELETE. I'm renaming them `initViews` and `deleteRecord`. The other exchange activities use the same two names for different jobs. They set up tabs, attach listeners, return the chosen channel, show the selected mode, or pick the only channel. Each one gets a name that fits its own body. The comment in FerryDetailActivity that refers to an old name gets updated too. ExchangeManualActivity already has an `initViews`, so its helpers need other names (`selectSingleChannel`, `initModeView`) to avoid a clash.

This is a rename only. Call order and bodies stay as they are, since several comments depend on that order, for example listeners attached after views are bound. I'll rename the declaration and every call site in each file together. The methods are private, so nothing outside the file refers to them. I'm not merging the shared names into a base-class hook because the bodies have nothing in common. Existing behaviour tests should pass unchanged. The main check is that the build succeeds and that the delete confirmation still appears.